The selfie validation screen has two problems. If a selfie is taken and no face is found in it, the progress spinner can stay open instead of letting the user retry. And a photo wider than 600 pixels whose width is not an exact multiple of 600 gets distorted before it is sent for face detection. For example, a 1000 × 800 picture goes out as 600 × 800 instead of 600 × 480. A stretched face hurts detection, so the aspect ratio must be kept. Both behaviours need tests that keep them from coming back.

Once the first image is processed, SelfiImageValidation closes its progress dialog only when index is 0 with no mBitmap1, index is 1 with no mBitmap1, or index is 2. A selfie with a bitmap but no detected face leaves mFaceId1 null, and nothing closes the spinner. Downscaling computes the height as height / (width / 600), which is integer division. For 1000 × 800 the divisor is 1, so the height stays 800 while the width drops to 600. The fix in the activity widens the index 1 check to include a null mFaceId1 and computes the height as height * 600 / width. This test class has to pin both.

For the spinner case I take a selfie from a blank 800 × 800 bitmap and check that proof_validated stays false, so a faceless selfie never counts as validated. For scaling I need to see the bytes actually uploaded, not only what the activity computes. A small JDK HttpServer on 127.0.0.1 with port 0 records the request body and replies with an empty JSON array, meaning no faces. I point the "endPoint" preference at it. The existing stubserver is probably built for registration calls rather than for capturing raw uploads, so a throwaway server is simpler here. Decoding the captured JPEG and asserting 600 wide and 480 high checks the real output. This needs imports for HttpServer and InetSocketAddress.

Edge cases: if no request arrives, sent[0] stays null and decoding fails loudly, which is acceptable. I stop the server before asserting so it does not leak into other tests. I use a 1000-wide input because an exact multiple such as 1200 would pass under the old arithmetic too.